Each Robolectric job test class in the app's tests rebuilds "a fresh process" by hand before every test. Each does it a little differently: some reset Router's Application, some also reset the singletons, utilcode, or the event bus, and some close windows. Tests can then see the previous test's state. Examples are a cached session that skips log-in, stale subscribers, and leftover screens. The reset should happen in one consistent place, so no test leaks state into the next.

Right now AuthJobsTest has its own @Before that sets Router's static "app" field by reflection and clears the "common" SPUtils preferences. BillActionJobsTest also resets AccountCenter and CompanyManager and calls Utils.init. CustomerJobsTest also nulls RxBus's default instance and closes every window in an @After. AppRun already has a freshProcess routine that covers Router, the account and company singletons, blankj's utilities and the preferences, and it is a TestRule. But these classes hold it as a plain private field, so JUnit never applies it. I make the field a public @Rule in each class and delete the per-class setup.

For this to fully replace the old setup, AppRun has to absorb the pieces only one class had. I add the RxBus reset to freshProcess. Instead of removing window roots, the rule destroys the activities it started: pause, stop, destroy, in reverse order, skipping any already destroyed, after a settle. That ends their requests and bus subscriptions, and then the schedulers are restarted. A test should pin down that a test running after a logged-in test starts at log-in with no leftover subscribers or screens.